The Wi-Fi branch of the IP lookup in Utils gates on a bare 31 for the API level and copies the formatted address into a throwaway local before returning it. I want it tidied for readability, with no change in behaviour on any Android version.

When mWifi.isAvailable() is true, the method checks Build.VERSION.SDK_INT against a literal 31. Below that level it asks WifiManager for the connection info and runs getIpAddress() through Formatter.formatIpAddress. At 31 and above it walks the active network's link addresses instead. The literal makes the reader recall that 31 is Android 12. The variable ip is assigned and then returned on the next line, so it adds nothing.

I'll compare against Build.VERSION_CODES.S, which is the named constant for 31, so the condition stays exactly "less than 31". I'm deliberately not folding the check into a shared helper or touching the comments. The comment above already says "API 31", which still matches. I'll return the formatter result directly. The API-31-and-up branch stays as it is. Any test should only confirm that the pre-S path still returns the formatted WifiManager address.